Opening a book club's learning experience should look up the URL by the book club's record identifier, not the generic item id, which can be a different value. The event that opens the external page should carry the record's title alongside the tagged URL, instead of its link.

Today launchContent tracks EVENT_OPEN_LEARNING_EXPERIENCE and calls getBookClubUrlUseCase with recordAdapterModel.id. On success it posts an Event pairing the tagged URL from addParameterURL with recordAdapterModel.link, then sets the state back to idle. Book club rows are now built by a mapper that fills RecordAdapterModel with recordId, taking the experience's recordId and falling back to its id, and with title. It sets no id or link, so this code has to read recordId and title. The second slot of the pair probably serves as a label for the opened page, and the title fits that role better than a link the model no longer provides.

The catch-to-error and onStart-to-loading handling stay as they are. Any observer of _openExternalUrlEvent that expects the second value to be a link still needs a look, and so does RecordAdapterModel's own shape. Edge cases come from the mapper: a missing recordId falls back to the experience id, and a missing title becomes an empty string. A test should check that the use case receives recordId, that the event's second value equals the title, and that repeated clicks each produce a new Event.